The premium purchase tests reach their screens through back doors instead of the way a member would. The premium screen is opened by navigating straight to its route, and the old premium page is opened by calling its show method directly with a hand-made success callback. So nothing checks that the Me tab's premium card opens the premium screen, or that a non-member's locked match filter opens the old premium page and is unlocked after a purchase. The tests should drive both flows through the real taps and check what the user sees.

Right now `premiumScreen` creates a bare account with an empty profile, stores its token, launches the main activity, and then builds the `/me/premium_activity` route through ARouter with a scene action. That proves the premium activity works once reached, but not that the Me tab sends anyone there. The old premium page test is worse: it builds the premium screen only to have an activity to hang `SeduxCertificate.showPremiumPage` on. It passes "match/filter" as the source and waits on a `paid` flag set by its own `onPaySuccess`. So the real caller's callback, which should unlock the filter, is never exercised.

For the premium screen I want to go through the Me tab. `MeTabTest` probably already has helpers for this. `member` creates an activated account with a name and birthday, and `openMeTab` launches the app and switches to the Me tab. I'll reuse them rather than copy the setup, then tap `rl_vip_layout` and follow the started activity as before. One catch: the premium card is guarded by `ClickThrottle`, which by its comment blocks taps within one second. The tests here run well under a second apart in one process, so the second test's tap would be swallowed. I'll reset the static `lastSwipeMillis` to 0 by reflection in a `@Before`, so each test starts as a fresh process would. Adding a test-only reset hook to `ClickThrottle` is possible, but no other code changes with this, so reflection keeps it inside the test.

For the old premium page I want the real entry point, the match tab's filter. The account needs a full profile (activated, nick name, gender, sexuality, birthday) so the main screen lands on matching. I'll wait until the `SwipeFlingAdapterView` has a selected card, so the tab is actually loaded, then tap `iv_filter_btn`. The filter dialog's `view_premium` cover must be shown for a non-member. Tapping it should open the old premium page, where I wait for its three plans, tick `iv_check` and press `dtv_btn_r` as before. Success then means the cover is gone, the filter dialog is still showing, the account is premium on the server and in `UserInfoManager`, and the page is closed. Waiting on `!cover.isShown()` replaces the private flag with the effect the user sees, and the test name should say it unlocks the filter.

The agreement test only checks that no `v2/orders` request happens, which would also pass if the button did nothing at all. The refusal is a shake of `ll_agreement`. So I'll assert its animation is null before the tap and non-null right after, before idling the looper lets it finish.

The unpaid-purchase test and the limited-time offer test both tick the agreement and press buy on a fresh non-member, and both end at the `SeduxClosed` dialog. With each test now starting from the Me tab, the duplicate startup costs more. I'll fold the unpaid test's checks into the offer test: `pay_failed` was reported, `v2/orders` was requested, `v2/orders/paid` was not, and the account is not premium on either side. After that comes the existing wait for the offer dialog.

Imports follow from this. ARouter and `SeduxCertificate` go; `SwipeFlingAdapterView`, `ClickThrottle`, `Field`, `LocalDate`, `Before`, `assertNull` and `assertNotNull` come in. `JSONObject`, `Application` and `RuntimeEnvironment` stay for the filter test's own launch. The subscribed-plan branch of `premiumScreen` still sets VIP and `current_subscription` on the account returned by `member`.